The table object and the user data managers compare field types against bare numbers: 1, 2, 32, 64 and 256. Nothing at those comparison sites says which database type each number means, so readers have to guess that 32 is CLOB and 64 is BLOB. The same numbers are repeated across several classes, which makes them easy to get wrong or let drift. The default page size of 5000 for unpaged queries is hardcoded in the same way. I want these comparisons to read as named types, with one shared definition, and no change in behaviour.

In TableObject, add2 sets isIncludeCLobField when a field's type equals 32. The update and insert SQL builders emit Empty_Blob() for type 64, Empty_Clob() for type 32, and a ? placeholder for everything else. The key-value formatter quotes type 2 and returns types 1 and 256 unquoted. Any other type is rejected with the message that the data type cannot be used as a primary key field. The same literal codes appear in the UserDataManager classes, where 1 chooses ps.setInt, 256 chooses ps.setDouble, and 64 and 32 route to the Oracle blob and clob savers. Those classes also fall back to a page size of 5000 when none is given. The mapping of codes to types only shows up through this surrounding behaviour.

I plan to use named constants from a shared interface in net.sylaria.common, I_DbConstant: TYPE_INT, TYPE_CHAR, TYPE_CLOB, TYPE_BLOB and TYPE_FLOAT, plus MAX_PAGE_SIZE. Each class will import that interface. Putting local constants in TableObject would fix only this file and leave the managers still using bare numbers. Adding constants to TableField might also work, but a common interface lets the managers and TableObject share one definition without depending on each other. The important point is that every constant must hold exactly the value it replaces: TYPE_INT 1, TYPE_CHAR 2, TYPE_CLOB 32, TYPE_BLOB 64, TYPE_FLOAT 256, MAX_PAGE_SIZE 5000. If any value differs, the SQL generation or the JDBC binding changes without any error. Because these are compile-time constants in Java, the comparisons stay ordinary int equality.

Other places still use literals and need checking, for example the sequence field-type check in the manager that compares against 1. I will replace each of them in the same way. The existing tests, or new ones, should fix the current behaviour. For a CLOB field, isIncludeCLobField must become true and the generated SQL must contain Empty_Clob(); a BLOB field must produce Empty_Blob(). A CHAR key must come back quoted, INT and FLOAT keys unquoted, and any other type must still throw. An unpaged query must still use a page size of 5000.